In ServiceCache, resolveValue keeps its result in a variable just called `i`, so a reader cannot tell it holds an error code from the availability provider. The constructor also makes a redundant explicit `super()` call. Please tidy both so the method reads clearly, with no change in behaviour for any client or cached version.

Right now resolveValue sets `i` to 0, returns 0 for clients where isRemoteServiceEnabled() is false, and otherwise takes the value from getCachedValue for the client's minimum APK version. When that is -1, it either reuses a zero cached for a higher version or asks provider.resolveErrorCode, then writes the result back into `cache`. The value is an error code the whole way through, but the name `i` hides that, and the -1 comparison is harder to follow because of it. I'll rename it to `errorCode` in every place it is assigned, compared and returned, and leave the control flow and the cache.put call as they are.

The constructor's explicit `super()` adds nothing because the compiler inserts it anyway, so I'll drop it and keep the null check and the field assignment. I'm not adding any new helpers, since the goal is readability only. Existing tests should still pass unchanged: a disabled client gives 0, a cache miss with a cached zero for a higher version reuses 0, and a real miss calls the provider and caches the result.